When a Topic is built with the name-and-lists constructor, its pdfs and videos are plain lists. Topics built with the no-arg constructor get relations tied to the entity. The two should behave the same, so relations added through either constructor are tracked and persisted consistently.

Right now the three-argument Topic constructor assigns the caller's pdfs and videos lists directly to the fields. The doc comment even admits it skips the ToMany wrapping that the no-arg constructor does. So a Topic made this way holds an ordinary List rather than a relation bound to the entity. That relation is probably what the ObjectBox-style persistence relies on to track and store related objects. The likely result is that links given through this constructor are not saved, or that code which expects a ToMany fails on these instances.

I will create ToMany instances with this and the Topic_.pdfs / Topic_.videos properties, matching the no-arg constructor, and then addAll the given items. The lists are copied, not wrapped. So later changes to the caller's list no longer affect the entity, and the reverse holds too. A null argument should simply leave the relation empty rather than throw, which the null guards handle. The doc comment needs updating to match. A test should build a Topic with this constructor and check that both fields are ToMany holding the given items. It should also check that null inputs give empty relations.